Two display bugs in the shop GUI. First, a shop's custom next-page button is never used: the item configured under the shop's buttons.nextPage section fails to load, and the global default button appears instead. Second, permission items show the wrong %owned% text. Players who lack the permission see the "already owned" message, and players who hold it see the "not owned" one. Both should behave as configured.

For the next-page button, the shop section check uses "buttons.nextPage", but the item path passed to ItemUtils.loadItemStackFromConfig starts with a leading dot: ".buttons.nextPage.item". That path probably never resolves relative to the section, so loading throws ItemLoadException. The catch then quietly falls back to a clone of Settings.buttonNextPage, which is why the bug never shows as an error. I'll drop the leading dot so the path matches the one used in the isConfigurationSection check. The other page buttons probably build their paths the same way and still need a look.

For the permission lore, the two Lang constants are simply swapped. The permissionNotOwned branch checks SHOP_PERMISSION_ALREADYOWNED and substitutes it, and the owned branch uses SHOP_PERMISSION_NOTOWNED. I'll swap them so each branch uses its own message. The branches differ on purpose: when the player does not own the permission and the message is empty, %owned% stays in the lore untouched. When the player owns it and the message is empty, the whole lore line is removed. Those branch bodies stay as they are; only the constants move.

Tests should pin down three things. A shop-specific nextPage item must be used when it is configured. A player without the permission must see the not-owned text. A player with the permission must see the already-owned text, and the line must be removed when that message is blank.